The performance graph panel tells historical graphs from realtime ones by comparing its graph type against the bare literals 0 and 1, and those literals are repeated across the constructors, the control panel, the poll-interval lookup, the graph-definition code and the port-support check. Only scattered comments say what each number means, so a wrong literal would be easy to write and hard to spot. I want every one of these checks to use the project's existing named graph-type values instead. Historical and realtime graphs must behave exactly as they do today.

Right now the panel sets `graphType` to 0 in the `HistoricalStatisticsInfo` constructor and to 1 in the `RealtimeStatisticsInfo` constructor. It then compares against those literals in several places. `createControlPanel` derives `isHistorical` from it. The poll-interval method returns 30 unless the type is 1, in which case it parses the combo selection. `recreateHistoricalGraphDef` rebuilds the def only for type 0. The graph-def code picks the historical RRD file pattern for type 0. The port-support check chooses which info object to read the `PortVO` from. The meaning of each number lives only in comments, which makes the code fragile.

The project probably already has named values for these two graph types in `RrdConstants`, spelled `GRAPGH_TYPE_HISTORICAL` and `GRAPGH_TYPE_REALTIME`. I'll use those rather than add private constants to this panel or turn the field into an enum. That keeps a single source of truth shared with whatever else deals with RRD graph types, and it keeps the int field's type unchanged for any callers. The misspelling in the names is odd, and it's unclear why they're spelled that way. Renaming them would touch other code, so I'll reference them as they are. I also have to confirm that `RrdConstants` is already imported or reachable from this class. If it isn't, an import needs adding.

The crucial edge case is that the swap must be purely mechanical. That only holds if the historical constant is 0 and the realtime constant is 1, so I need to check their actual values. If they differ, the constructors and comparisons still agree with each other. However, any other code that reads or sets `graphType` with raw numbers would quietly break, so I'll check for other uses as well. I'll keep each comparison's direction exactly as it is: historical checks stay historical and realtime checks stay realtime. In particular, the ternary that picks `historicalStatisticsInfo.getPort()` versus `realtimeStatisticsInfo.getPort()` must still dereference the non-null object.

A test should pin down current behaviour for a panel built from each info type. A historical panel should report a poll interval of 30, rebuild its def when `recreateHistoricalGraphDef` is called, and use the historical RRD file pattern with spaces stripped from the stats name. A realtime panel should take its interval from the combo selection, leave its def untouched on that call, and read the port from the realtime info without a null dereference.